The start-up code of AdQualityCore lives in classes with names like AdQualityCore$5, AdQualityCore$5$2, AdQualityCore$5$5 and AdQualityCore$8. These dollar-numbered names say nothing about what each class does, so the code is hard to read, search and talk about. The classes should have names that describe their roles. Docs, comments and tests that refer to them should match. Behaviour must not change.

Right now AdQualityCore.start hands an AdQualityCore$5 to TaskRunner.submit, and that task builds the SDK's parts off the main thread. reportInitFailure posts an AdQualityCore$8 on mainHandler, which tells the init listener about the error and message. The start-up task in turn uses AdQualityCore$5$2, which sets the fetched device id as the settings' token, and AdQualityCore$5$5, which turns the SDK off when the report server refuses the app. The dollar-and-number names look like inner classes, but they are separate top-level classes, and the numbers mean nothing. I'll give each one a descriptive name: AdQualityCoreStartUpTask, AdQualityCoreInitFailedTask, AdQualityCoreSetTokenTask and AdQualityCoreAccessDeniedListener. The AdQualityCore prefix keeps them grouped next to the core in the package. I'm not folding them into real nested classes, because that would change their structure rather than only their names.

This is a rename only. Constructor arguments, the outer field types and the call sites keep their shape. Every file that names these classes has to change with them: the AdQualityCore javadoc, the comment in StartUpTest, and the other $5 helpers, which probably still need a look. StartUpTest should still pass unchanged, which shows the log level is applied and start-up runs the same as before.